The WeChat Retrofit client logs every request and response in full, including the tokens and authorization codes they carry. That puts credentials into the app's logs. It should stop logging that traffic, to match the change being made to the Douyin client.

In WeChatRetrofitServiceManager, the OkHttp builder adds an HttpLoggingInterceptor set to Level.BODY. The comment above it already admits that this logs complete request and response bodies, including any tokens or codes passed. The WeChat login flow sends those values in the URL and the body, so every call writes them to the log. The Douyin manager has the same setup and gets the same fix. I am also adding a comment at each call site so nobody switches the level back to BODY without knowing why.

I could drop to HEADERS or BASIC instead. But even BASIC prints the request URL, and query parameters carry codes, so I am choosing NONE. I am leaving the interceptor in place so a developer can raise the level locally when debugging. The timeouts and the converter order, Scalars before FastJson, stay as they are. A test should check that the interceptor's level is NONE.